The wizard screens (WiFi and work-duration setup) talk to the wizard-pager library through single-letter names such as c, g, e, h and calls like b(key), f() and e(). Nobody can tell from reading the fragments, pages or activity what a call does: looking up a page, reading its title, fetching its data bundle. This makes the setup wizard hard to maintain and review. The wizard code should use the library's descriptive names consistently, with behaviour unchanged.

Right now WifiFragment holds a callbacks field of type c and a page of type model.g. In onAttach it checks that the activity is a c and throws ClassCastException("Activity must implement PageFragmentCallbacks"), so the message already names the real role and the type does not. onCreate calls callbacks.b(key) to get the page. The view code reads the title with page.f() and the SSID with page.e().getString(WifiPage.SSID). These are the same operations as onGetPage, getTitle and getData, just unreadable.

The fix is a pure rename onto PageFragmentCallbacks, Page, onGetPage, getTitle and getData. It cannot be done in this fragment alone. WizardActivity implements c and e and overrides b(String) and a(g). WifiPage and TimespanPage extend g and override a(), a(ArrayList) and b(), and they read the protected bundle b. TimespanFragment mirrors WifiFragment, with a cast to TimespanPage. Every one of these has to move to the new names at the same time, or the overrides stop matching and nothing compiles. I am keeping WifiFragment's page uncast, as its comment says, and leaving the exception text as it is.

There is no behaviour to change, so the main check is that the project builds and the wizard still runs. After that, a quick test should confirm three things: the stored SSID shows up in ssidInput, the title appears, and an activity that does not implement the callbacks interface still gets the ClassCastException.